The view setup code across the app, including the payment type view, still puts an explicit cast on every `findViewById` and `getViewById` result. Since `findViewById` became generic, these casts are redundant. They clutter initialization code, trigger lint and IDE "redundant cast" warnings, and make view lookups noisier to read and review. We want these lookups cleaned up so they rely on type inference from the assigned field or local variable. Runtime behaviour must not change: same views, same listeners, same order of initialization.

In MPayTypeView's inflation code, each child of `layout_pay_contents` is fetched with `view.findViewById(...)` and cast by hand, for example `(RadioGroup)` for `mRgPayType`, `(RadioButton)` for `mRbWallet` and `mRbAli`, `(CheckBox)` for `mCbDeduct`, and `(TextView)` for the deduct, balance and coupon text fields. Some fields such as `mLayoutWallet`, `mLayoutAli`, `mLayoutWx` and `mLayoutCoupon` already take the result without a cast. That suggests they are plain `View` fields, and it shows the inconsistency. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field, so the explicit casts are redundant.

My plan is to strip the cast prefix and leave everything else alone. The listener wiring stays exactly as it is, including `PayTypeCheckListener` and `CouponSelectClickListener` and the comment about listeners firing before `setPayInfo`. A type mismatch in the XML still fails with a ClassCastException at the same assignment, just as it did with the explicit cast, so failure behaviour does not change. One edge case is a call site where the result is passed straight into a method instead of being assigned. There inference may pick `View` or be ambiguous, so the cast would have to stay. Everywhere in this file the result is assigned to a typed field, so that does not arise.

The same cleanup belongs in the other view classes and activities. The activities go through `getViewById` on `BaseActivity`, and dropping casts there only compiles if that helper is itself generic, so I still need to check its signature. Nothing here calls for a new test. The check is that the project compiles and that the payment screen still inflates and responds to pay-type and coupon taps.